The location service crashes in two situations. One is when the Google API client fails to connect and the failure result has no error message. The other is when location updates are stopped while the client is missing or not connected. Both paths should fail quietly instead of bringing the service down.

In onConnectionFailed, I call getErrorMessage().toString() on the ConnectionResult. getErrorMessage() can return null, and for many failure codes it probably does, so the handler meant to report a failure throws a NullPointerException itself. I'll pass the message when it is non-null and otherwise fall back to connectionResult.toString(). That string still carries the status code, so the user sees something useful instead of an empty toast. Calling toString() on a String was redundant anyway.

stopLocationUpdate calls FusedLocationApi.removeLocationUpdates unconditionally. If mGoogleApiClient is null, or the client never connected (for example after a connection failure, or if the service is torn down early), that call throws. I'll guard it so the removal only happens when the client exists and isConnected(). If it never connected, no updates were registered, so there is nothing to remove. Tests should cover a failure result with a null message, and stopping the service before the client connects.